Every trade screen's response handler repeats the same setup by hand. Each one binds itself to the main looper, keeps its own reference to the page, closes the page's progress dialog, and casts the message to a ResponseMessage. The statement screen (1509/1510) is one of these. The repetition should go, so the shared part is written once and each handler only holds what it does with an answer.

BillHandler extends Handler, passes Looper.getMainLooper() to super, and stores a private BillActivity. In handleMessage it calls activity.dismissProgressDialog() and casts msg.obj to ResponseMessage. Only then does its own work start: a toast on error, the 1510 confirmation, and the 1509 table. The same scaffold appears in DetailHandler, BondToStockHandler, TransferResultHandler, OpenAccountHandler, PuTongWeiTuoHandler and FuturesTradeHandler. Some of them dismiss the dialog before the cast and some after. Both steps are side-effect free apart from the dismiss, so the order doesn't matter.

I'll put the shared part in a generic base class, PageHandler<A extends AbstractActivity>. It holds a protected final activity and makes handleMessage final, so a subclass can't forget to dismiss the dialog. Subclasses implement handle(ResponseMessage). Because the field is typed A, BillHandler still reaches BillActivity's own members without a cast. The other option, a static helper that each handler calls, would still leave the looper and field boilerplate in every class. This only works if BillActivity and the other activities are AbstractActivity subclasses that have dismissProgressDialog(), and I still need to confirm that.

A test should check three things. The dialog closes before handle runs. Error codes still show as a toast. A 1509 response with rows still fills the table and enables 确认账单.